The map screens (history playback, live map view and the map fragment) decide between the Google and Baidu maps from the wrong language setting on AppShare. Users who have picked a language other than the one meaning 1 can still be sent to Baidu, or the reverse. All three screens should check the user's main language value, so map choice is consistent across the app.

Right now NTMapsHistoryActivity sets playMode to 1, loads history_google_map and sends mode message 1 only when isPlayServicesAvailable() holds and appShare.getLanguage2() is not 1. Otherwise it falls back to Baidu. NTMapsViewActivity uses the same test to pick mapMode 1 and map_overlay, and MapFragment uses it to set viewMode, which every later drawing and lifecycle branch depends on. The trouble is that the test reads getLanguage2 rather than getLanguage, so the map provider follows the wrong setting. The fix is to read getLanguage() in all three places and keep the comparison against 1 and the Play Services check unchanged. The comments that name getLanguage2 also need updating.

I considered changing what getLanguage2 returns, but other callers probably depend on it. Switching the three call sites is narrower. Other users of getLanguage2 still need a look. Tests should pin down that Baidu is chosen when getLanguage() is 1 or Play Services is missing, and Google is chosen otherwise, whatever getLanguage2 holds.